A fresh Host should start every game test from a clean state. Right now the "press any key" flag can carry over from one test into the next and change how it runs. Tests outside the Host's package also need to read and write the game's static fields the same way Host does.

When a Host is created, it resets the game's static state. It clears isGameOver, isBackToTitle and isDoingEvent by reflection, nulls MusicEffect.strCurPlaying and copies FRESH_GLOBAL_DATA back into RMS_GLOBAL_DATA. GameCanvas.isPressAnyKey is not in that list. If one test leaves the canvas waiting for any key, the next Host inherits that and its first key may be consumed differently. I'm adding the reset next to the others. Since the field is assigned directly, it must be reachable from Host's package. Probably it is, but I should check.

The static set(Class, String, Object) and get(Class, String) helpers are package-private. Game tests in dp.client.arpg and other packages probably want to poke statics the same way, so I'm making both public rather than copying the reflection code into each test. A test should pin this down: a Host built after isPressAnyKey was left true reads false, and set and get can be called from dp.client.arpg.